Several comments in ImageEditor no longer match what the code does. The VCNT$ note says the base must be exactly 40, but the count also includes the inherited Stage variables. The `image` slot note describes a fixed absolute number. The activeLayer note claims it is never assigned, although deleting a layer resets it. The post-init note calls the extra layer a "null layer". The content-bounds helper in the same class also carries a pointless cast, throwaway temporaries and a vaguely named local. Anyone editing variable offsets or layer handling is misled. The comments should be accurate and the helper simpler, with no change in behaviour.

The comment on VCNT$ contradicts itself. It says the field stays -1 until VCNT$() runs, then says that with the 40 variables handled below it "must be 40", so that varNum$ 0..39 maps to cases -40..-1. ImageEditor extends Stage, so I expect VCNT$() to add this class's 40 variables on top of Stage.VCNT$(). If so, the base is almost never 40, and the point of the scheme is that subtracting the base from varNum$ lands this class's variables in -40..-1 whatever Stage contributes. Before rewriting the comment I need to confirm the body of VCNT$() really computes Stage.VCNT$() + 40. I also need to check that applyDefaults$ and loc$ both subtract it, because the new comment names both. The old third sentence, about loc$ "counting back", is vague and can be folded in.

The `image` offset note has the same flaw. It calls the value an absolute slot and works through 11 - 40 = -29, which only holds if VCNT$ is 40. The accurate statement is that VCNT$() reassigns the offset relative to the base, VCNT$ - 29, so -29 is the case that defaults loc$image. I need to check that the reassignment happens in VCNT$() as I believe. The warning about keeping the number and the case labels in step still applies, so it stays.

The activeLayer comment says the variable is only ever bound and never assigned here. The binding through listView's two-step select is real, but deleteLayer sets activeLayer to null when the active layer is removed. I still need to confirm that in deleteLayer before writing it down. The comment should describe both the binding and the reset, since someone touching layer deletion needs to know the variable is written there. The postinit note says a "null layer" is added after the image layer. I expect that layer is empty rather than a null entry, but I need to check the postinit code before calling it empty, because "null" suggests a null reference in the sequence, which it probably is not.

In the content-bounds helper, the result of getFXNode.invoke passes through an (Object) cast before the cast to FXLocal.ObjectValue. That intermediate cast does nothing and only hides intent, so it goes. The local named clsType holds the Bounds2D class type while its neighbours are g2dType and affType, so I'll rename it boundsType to match. boundsTemp and transformTemp are fresh objects used once, as arguments to getContentBounds. Inlining new Bounds2D() and new AffineTransform() into the invoke call keeps the same arguments: both are now built only when getBounds is non-null, and still passed in the same order. The surrounding comment about the identity transform still applies, because a new AffineTransform is the identity. I'll leave the rest of the reflection alone, including the null-guard chain and the getMethod lookups that throw into the catch block. Merging them would change which failures become exceptions and which become nulls.

None of this should change behaviour, so nothing outside the class needs to follow. I still need to search the file for other references to clsType, boundsTemp or transformTemp so the rename and the inlining leave nothing dangling.

For tests, rendering a node through this helper should still return the same content bounds and paint the same output as before. A test on variable offsets would be more valuable, because it guards the corrected documentation. After VCNT$() runs, VCNT$ should equal Stage.VCNT$() + 40, and the `image` offset minus VCNT$ should be -29, so that applyDefaults$ defaults loc$image. A small layer test should show that deleting the active layer leaves activeLayer null.